Image loading mishandles some URLs. An https:// address is treated as relative and gets the base URL prepended. A URL without a file extension, or with a dot only in the host or query string, produces a wrong or odd cache key. A malformed URL or a failed connection crashes later instead of returning quietly. The loader should accept https, derive sensible cache keys for any URL, and fail without crashing.

Right now the loader treats any URL that does not start with '/' or "http://" as relative and prefixes urlConfig.getBaseUrl(), so "https://..." turns into a broken address. The cache key is built from url.substring(0, url.lastIndexOf(".")), which assumes a dot-extension at the end. Without a dot, lastIndexOf returns -1 and substring throws. With dots only in the host or the query, part of the URL is chopped off. The same expression is repeated later for key. When new URL(url) or openConnection() throws, the exception is only printed and execution continues with a null httpUrl or conn, which will probably fail further down.

I'll accept "https://" as absolute too. I'll strip the extension only when the last '.' comes after the last '/' and the URL contains no '?'; otherwise the whole URL becomes the key. key will reuse cacheUrl, so the two can't drift apart. In both catch blocks I'll return bmp early. Tests should cover an https URL, a path with no extension, a dotted host with no extension, a query string, and a malformed URL, which should return without throwing.